When a chart title on the pad contains explicit line breaks and an earlier paragraph wraps onto several lines because the title is narrow, the later paragraphs are drawn on top of the wrapped lines. Each paragraph should start below all lines drawn before it, so that multi-line titles stay readable.

Right now drawText splits the title on "\n" and places each paragraph at gapY = its first-line height times relineIndex. That index counts paragraphs, not rendered lines. dealTitleText rewraps each paragraph to fit gapBounds, so a paragraph that wraps into three lines still pushes the next one down by only one line. The following paragraphs then overlap its wrapped tail. I want the offset to count every line actually drawn so far.

I'll keep a running lineCount. After drawing each paragraph, I add the number of lines it wraps into, using the same wrapping as drawing: dealStringAutoWrap with textAttr and gapBounds.getWidth(), normalised through IFGlyphUtils.changeAllReline2Normal and split on "\n". I still multiply by the current paragraph's own first-line height, which is exact only when all paragraphs share a height. That holds here because the same textAttr is used throughout. If dealTitleText wraps differently from dealStringAutoWrap, the count will drift, so that still needs a look. A test should use a narrow title whose first paragraph wraps and check that the second paragraph's y equals the height times the wrapped line count. A title with no wrapping should keep its current positions.